The main home layout binding uses method names whose meaning is unclear, such as h(), p(), x() and o(). It also lacks the field-change and variable hooks that a data-binding class normally provides. As a result it probably does not plug into the standard binding lifecycle, so the framework may never trigger its first text pass or its rebinds. I want this binding, and its sibling bindings, to follow the standard lifecycle, so that the eight localized texts reliably appear and refresh when the binding is invalidated.

Today the constructor clears the view tags, calls setRootTag, and then calls p(). That sets mDirtyFlags to 0x1 and calls x(). Under the lock, h() copies mDirtyFlags and clears it, then writes the eight localized texts when bit 0 is set. o() reports whether any flag is still pending. This matches the shape of a standard data-binding class: invalidate, request a rebind, execute the bindings and check for pending bindings. But the names are unclear and give no hint of that role. I suspect the framework calls executeBindings, invalidateAll and hasPendingBindings by their standard names and never reaches these methods, though I still need to check the base class hierarchy to be sure.

I plan to give these methods their standard names and keep their bodies unchanged. h() becomes executeBindings, p() becomes invalidateAll, x() becomes requestRebind and o() becomes hasPendingBindings. I will also add onFieldChange and setVariable, both returning false. This layout has no observable fields and no variables, so "not handled" is the honest answer for both. I prefer this to keeping the odd names with thin wrappers around them, because two parallel entry points would only invite drift. The comments that mention h() and p() have to be updated as well, including the one about contactUsText and the note on copying the flags under the lock. The other bindings, such as the app update, low version, apply account item and market fragment bindings, need the same rename so the module stays consistent.

A test should build the binding and check that hasPendingBindings is true after construction. After executeBindings, all eight texts should hold their localized values and hasPendingBindings should be false. A second executeBindings without a new invalidateAll should not write the texts again. setVariable should return false for any id.